The test kits all open and close their screens through one shared registry in the file that sets up the app process for each test. That ties every kit to process setup code that has nothing to do with screens. Each kit, including the directory kit, should track the screens its own tests open and close them after each test, in reverse order, without that shared registry.

Today the directory kit's launch hands the work to Screens.open, which builds the activity with Robolectric, runs setup, and records the controller. endTest waits until no CallBackDialog is showing, then calls Screens.closeAll and settles. Screens lives beside waitUntil in the per-test process setup file. Its own comment gives its purpose: every screen a test opened is closed afterwards, so none of them or their fragments still answers the next test's events. That purpose belongs to the kits that open screens, not to process setup. So I am moving the registry into each kit and deleting Screens, along with the Activity, Intent, Robolectric and ActivityController imports that only it used.

Here I give the kit a private list of ActivityController. launch calls Robolectric.buildActivity(type, intent).setup() and adds the result to the list. endTest closes the controllers in reverse order, so the newest screen goes first, then clears the list. Closing a controller does not touch the list, so I can iterate it directly and skip the copy that closeAll made. The other kits need the same treatment in their openController, screen and closeScreens functions; one of them probably keeps pause, stop and destroy instead of close. The dialog wait and the settle step in endTest stay as they are. The existing tests should still pass unchanged, and no screen from one test should still receive EventBus events in the next.